The Robolectric UI tests keep several copies of the same "act like a user" steps. The material tests and the patrol tests each use one set of helpers, and the visitor tests carry their own class with near-identical layout, tile, tap and row-tap code. The copies have already drifted apart. One tapRow takes a decor view and another takes an activity, and one helper types only into the remark box. I want a single shared set of these steps for every module's tests, with one calling style, so a fix to how rows are found or laid out lands everywhere at once.

Today MaterialApplyTest leans on a `Screens` helper class. It is probably package-local, since it is not imported. The test uses its `tile`, `pick`, `remark`, `tapRow` and `started` methods. `tapRow` is handed `activity.getWindow().getDecorView()` at every call site, so the same boilerplate appears eight times in this file alone. MaterialAuditTest does the same. PatrolTest uses `Screens` for `openPatrol`, `tap`, `tapIn` and `scrollToEnd`. Meanwhile the visitor package's `Ui` has its own `layout`, `tile`, `shows`, `tap`, `tapRow` and a `find` that walks the view tree. Its `layout` measures the decor at 1080 by 1920 so lists bind their rows. Its `tapRow` takes an activity and relays out on every poll.

The problem is duplication with divergence rather than a single bug. Two implementations of "wait for a row showing this text and tap it" can behave differently, for example if only one lays the window out before searching. A test that passes in one package can then fail in another for reasons unrelated to the app. I'd rather have one implementation.

I'm putting a `Views` class next to `Host` in `com.peldedor.worksheet` so every test package can import it. It holds `layout`, `first` (find the first view of a class), `tile`, `tap`, `tapIn`, `tapRow`, `pick`, `scrollToEnd` and a general `type(activity, id, text)`. `tapRow` takes the `Activity`, following `Ui`'s shape, so it can lay the window out itself while waiting. Call sites also shrink to `Views.tapRow(list, remark)`. I'm replacing `Screens.remark` with `type` keyed by view id, because a remark-only helper was too narrow. The material screens and the audit reject screen both type into `R.id.et_remark`, and other fields will want the same step. The `started` check ("did tapping open anything?") is about the activity stack rather than views, so it belongs on `Host` beside `Host.next`. The alternative was to promote `Screens` wholesale, but it mixes module-specific steps like `openPatrol` with generic ones. `openPatrol` becomes a private step in PatrolTest, and `Ui` shrinks to the visitor-only `firstRow` and the scan entry, now built on `Views.layout` and `Views.first`.

On edge cases, `type` on `et_remark` has to work whatever widget sits behind that id. `Ui` noted that a CountEditView's box is its first child, and PatrolTest calls `setContentText` on one directly. So `type` probably needs to descend into a CountEditView rather than cast straight to EditText. I need to check which widget the material and audit layouts actually use. `tapRow` must keep failing loudly with the texts on screen when nothing matches, as `Ui`'s version did, so broken tests stay readable. `pick(index)` must still find the picker dialog that the out-type and return-time fields open.

Beyond this file I need to update MaterialAuditTest, PatrolTest and the visitor tests, and add `started` to `Host`. Once nothing references `Screens` I can delete it. Any other module tests that use `Screens` or `Ui` still need a look.

No new test is needed. The existing suites are the check. Each flow must still reach the same activities, show the same rows and raise the same toasts, such as "该物料剩余为0，不可以选择" and "已经选择过该物料，请勿重复选择". `Host.started` must still return null after those refused taps. If every material, audit, patrol and visitor test passes unchanged in its assertions, the shared helpers match what the old copies did.